The news tab, like the other tabs, has its server address and category id written straight into each request. Every content fetch points at one fixed LAN address, and the news category id appears three times. Moving to another server or renumbering a category means hunting down and editing literal strings across many activities, and it is easy to miss one. The news tab should take its server endpoints and category id from the same single shared place that the rest of the app uses.

In tabnewsActivity, Load() sets Mainparam to a hard-coded news id and fetches page one from a literal getcontent.jsp URL on a fixed host. The page-down and page-up handlers each set Mainparam again with the same literal id, append "&pageNum=" plus lcurPage, and call getXMLContent with the same literal URL. The page-down handler only fetches when lcurPage is at least 1, and the page-up handler only when lcurPage is no more than curPage.getTotalpage(). Each call also prints a log line, and in Load() that line names getindex.jsp rather than the content endpoint, while param there is an empty string. Nothing here is broken when running against that one server. The cost is that the address and the id are scattered through the code.

The other activities (tiku, dayi and the teacher screen) are moving to the shared Interhead constants: s_ContentLink, s_HomeLink, s_SynLink, s_FavLink and the per-category ids. So I'll do the same here. I'll build Mainparam from Interhead.s_news in all three places and pass Interhead.s_ContentLink to getXMLContent. I could store the id once in a field and reuse it, but the other screens concatenate directly from Interhead, and keeping the same style makes the code easy to scan. For the logging in Load(), I'll follow the other activities and print s_HomeLink. That keeps today's mismatch between the logged endpoint and the real one, and it only affects debug output. I still need to look at Interhead to make sure s_news matches the id currently hard-coded and that s_ContentLink resolves to the same content endpoint.

A check should confirm that the first load and both paging directions still send the same query string "id=<news id>&method=1", with "&pageNum=N" added when paging. It should also confirm that the request goes to the configured content URL, so that changing Interhead alone redirects every news request.